The screen activities in com.ixmetix.baselibs, including the edit-text one, reach their layout, view ids and toast string through the AppResources holder, an indirection separate from Android's generated resource class. Every new layout id or string has to be kept in step with it, and a mismatch can make a lookup miss or load the wrong resource. These screens should refer to their resources the standard Android way, through the module's generated R class. Nothing a user sees should change: same layout, same fifteen click-to-hide targets, same toast text.

Right now EditTextActivity.onCreate calls setContentView with AppResources.LayoutIds.activity_edit_text. It then looks up fifteen views through AppResources.ViewIds.edit_text_target_1 to edit_text_target_15 and gives each one a listener that sets only that view to View.INVISIBLE. At the end it shows a LENGTH_SHORT toast built from getString(AppResources.StringIds.edit_text_toast). Every resource reference goes through the nested LayoutIds, ViewIds and StringIds groups of AppResources rather than through the generated resource class.

The need is about upkeep, not behaviour. Routing everything through AppResources is a second source of truth next to the build-generated ids. It probably has to be kept in sync by hand or by some separate step. If an entry ever points at the wrong id, findViewById returns null and the next setOnClickListener throws NullPointerException, as the comment above setContentView warns. Using R.layout, R.id and R.string directly ties each reference to what the resource compiler produces, so a missing or renamed resource fails at compile time instead of at runtime.

I am making a plain mechanical replacement. The com.ixmetix.baselibs.AppResources import becomes com.ixmetix.baselibs.R. LayoutIds maps to R.layout, ViewIds to R.id, and StringIds to R.string, and every member keeps its name: activity_edit_text, edit_text_target_N, edit_text_toast. I'm not folding the fifteen near-identical blocks into a loop or a shared listener, even though the repetition invites it. That would mix a behaviour-neutral rename with a restructuring and make the change harder to review. The listeners, the INVISIBLE choice and the toast stay exactly as they are.

The resource names have to resolve under R with the same identifiers. That means the layout file is named activity_edit_text, it declares all fifteen edit_text_target ids, and the string resource edit_text_toast exists. R also has to be generated in the com.ixmetix.baselibs package, which depends on the module's namespace and still needs a check. Since the AppResources import goes away, any reference to it left in the part of the file I'm not editing would break compilation. I'll scan the rest of EditTextActivity, including whatever follows the fifteenth listener, for stray AppResources uses.

The same rewrite applies to ProgressBarActivity, ScrollViewActivity and DatePickerActivity. Each has its own activity_* layout and *_target_N ids, and the pattern is identical. There are probably more activities in the module that use AppResources, so I'll search the project for every remaining reference. Whether AppResources itself can then be deleted depends on whether anything else still uses it. I won't assume it is unused until that search comes back clean.

A test should launch EditTextActivity and confirm that onCreate completes without a NullPointerException, which proves all fifteen ids resolve in the inflated layout. It should then click one target and check that only that target becomes INVISIBLE and still takes up its space, while the others stay visible. It should also check that the toast text matches the edit_text_toast string resource. Running the same launch-and-click check on the other converted activities gives reasonable coverage that the rename did not change any id.